The SDK's core class carries several small readability problems that also trip static analysis. A local in the under-18 play-time check is named like a member field, and it does not say that it holds the end-of-play timestamp. Private static helpers are called through the singleton instance. Values that are already strings are padded with an empty-string concatenation before they go into request maps. The same cleanup pass should make the nearby listener parameter names consistent and fix URL matching in the HTTP helper, which compares strings by reference. The code should read clearly, and behaviour should stay the same or become correct.

In the minor-user branch, the code reads "stChildTimeRecord" from shared preferences, splits it on "|", and parses the second part into a local named `mTime` when the stored username matches. That value is compared against `System.currentTimeMillis()`. If the current time is past it, a dialog tells the player to go offline. Otherwise an `AlarmManager` alarm is scheduled for that moment. The `m` prefix reads like a member field, and "time" hides what the value is: the point at which play must end. I'm renaming it `playEnd` everywhere it appears: the declaration, the assignment, the comparison and the alarm call. The logic stays exactly as it is.

In the initialization path, `checkGameVersion()` and `statSDK()` are invoked as `MitaTecSDK.mMitaTecSDK.checkGameVersion()`. `checkGameVersion` is declared `private static`, and `statSDK` is probably static too, so calling it through the instance is only misleading. Java resolves such a call statically, so a bare call does the same thing, and linters stop flagging it. I'll confirm `statSDK`'s modifier before switching it.

The request maps wrap `getAppId()` and `roleInfo.getRoleId()` in `"" + ...` or `... + ""`. The map is `Map<String, String>`, so dropping the concatenation only compiles if these getters already return `String`. I need to check both signatures. One edge case needs care. If either getter can return null, the concatenation currently puts the literal text "null" into the map, and without it the map holds a real null. That could affect `CommonUtils.getParamsSign` or the HTTP body builder, so I need to look at how those handle null values. I'm leaving the numeric fields, such as `getRoleLevel()` and `getRoleMoney()`, and `getUdID()` untouched, because those conversions may still be needed.

Alongside this, I'm renaming listener parameters: `mag` becomes `msg` in `CertificationListener.onFail`, and `error_code` becomes `errorCode` in `HttpListener.onFailure`. Parameter names don't affect overriding callers, so nothing downstream breaks. The substantive fix is in `HttpUtils`. It routes responses by comparing the request URL with `==`. That only works if the caller passes the very same interned literal. A URL built or concatenated at runtime silently falls through, and the response is never turned into the expected message. Switching to `.equals` makes routing depend on content. Since `url` and `urlString` come from callers, I'll confirm they are never null there, or the call would throw. I'm also renaming the loop bound `len1` to `itemCount`.

A test should pin down a few things. A URL assembled at runtime, such as by concatenation, must be routed to the right branch: `196631` for the CS list, `196633` for the fcm endpoint, and `196616` for the account actions. The child-time flow must still show the dialog when the stored end time is in the past, and schedule the alarm at that stored time otherwise. The app-version and stat requests should still carry the same `appId` value and produce the same sign as before for a non-null id.